The varargs reflection helper in DLRuntimeSupport is called `invokeMethod8`. The name says nothing about what it does, and the numeral suggests an arity the method does not have. What sets it apart from the other invoke helpers is that it drops null arguments before matching an overload, and this surprises callers. Listener dispatch and the fixed-arity `invokeMethod` overloads all route through it. The helper should have a name that states its null-dropping behaviour, so readers of call sites know arguments may shift left.

Today the fixed-arity `invokeMethod` overloads for zero to three arguments, and probably the longer ones, forward to `invokeMethod8`. That method copies the arguments into an ArrayList and drops the nulls. Later arguments move left and overloads are matched against the shorter list. The lower-level lookup builds `objectArgsTypes` from `args_[i].getClass()`, so it throws on any null, and its comment points readers to `invokeMethod8` as the null-stripping entry point. DLListenerManager also calls `invokeMethod8` when it notifies each listener. The comment there relies on the helper dropping nulls and printing failures rather than throwing. The name `invokeMethod8` hides all of this.

I am renaming the method to `invokeMethodIgnoringNulls`. A javadoc note alone would not do, because the name is what appears at every call site. I am not adding a deprecated alias under the old name. The callers I know of are inside the project, and updating them keeps a single entry point. If external code calls `invokeMethod8`, it will stop compiling, and that still needs checking before the rename lands. The body stays as it is, so null-dropping and the shifting of arguments behave exactly as before.

Everything else that has to change is a reference: the forwarding `invokeMethod` overloads, the comment in the lookup loop, and the call and comment in DLListenerManager's dispatch loop. Any remaining `invokeMethod8` calls elsewhere also need updating. Tests should check two things. A call with a null in the middle resolves to the overload with one fewer parameter and receives the later argument in the earlier position. Listener dispatch still reaches every listener when one of them throws.